In the game screen base class, the protected field that holds the current game as a GameSession is named currentGame2. It sits right next to the inherited currentGame, so the name suggests a second game rather than a typed view of the same one, and readers of the screen and its subclasses keep mixing the two up. I want the field to have a name that says it is the session form of the current game, used the same way everywhere, including the quiz and puzzle screens. Behaviour must not change at all.

Today GameScreen keeps two references to the same game. The base class's currentGame is passed on to things like walletManager.earn. setCurrentGame also casts the incoming Record to GameSession and stores it in currentGame2, and the comment there says it mirrors currentGame. Almost all of the screen's logic goes through currentGame2: onResume's installed-content check, onAnswer's scoring and the EARN/BONUS tag, checkPackStatus, handleSettingsChange, endTurn, and the navigation helpers. The "2" suffix carries no meaning, so a reader sees currentGame and currentGame2 side by side and has to work out that they are one object with two static types.

I'm renaming the field to currentGameSession. It is protected, so this touches the subclasses as well as GameScreen. QuizScreen uses it in its refresh path, showInsufficientCoins, showFeedback, the review panel setup, onBack and onAnswer. PuzzleScreen uses it when it builds a new GameSession for a primary header and when it reads the tier. Any other subclass that touches the field will fail to compile until it is updated, so I'll search the whole project for the old name rather than trust the two I know about. Inside the anonymous input handler the field is reached as GameScreen.this.currentGame2, and those qualified references need the new name too.

The code does invite a bigger cleanup. I could drop the mirrored field and cast currentGame at each use, or add a typed getter. Both would change how and when the cast happens. Today the cast happens once, in setCurrentGame, and a wrong type fails there. Spreading it across call sites would move that failure elsewhere. The plain rename is mechanical and keeps every read and write exactly where it is. That includes the redundant (GameSession) cast in PuzzleScreen's difficulty lookup, which I'll leave alone for now.

I need to be careful that this stays a pure rename. The null checks have to keep their exact shape. That covers the ternaries in refreshSaveState and endTurn, the nested and repeated null checks in onResume, and the null-guarded save in endTurn. The blocks that end in throw null after touching getContent and getLevel keep the same calls in the same order. The refreshSaveState comment says the parent is always told false, and that stays as it is. I won't reword the comments either, apart from anything that names the field. The setCurrentGame comment refers to currentGame, not the mirrored field, so it can stay.

One edge case is local names that could shadow or collide. onAnswer copies the field into a local called game, handleSettingsChange uses a local named pack, and checkPackStatus uses locals named pack and session. None of these is called currentGameSession, so nothing shadows the new name. Nothing outside the class hierarchy should reach a protected field by name, but a same-package class technically could, and the project-wide search will catch that.

For verification, the main check is that the project compiles with no remaining references to currentGame2. Existing tests around answering, resuming with uninstalled content, and language switching should pass unchanged, because none of the observable behaviour moves. If I add anything, it should pin down that after setCurrentGame with a GameSession, the subclasses see that same instance through the renamed field. For example, PuzzleScreen's startOver path should receive the previous session when the header is primary.